The file-system connector's endpoint creation no longer compiles against the current volume API. FileVolume.open can now fail with an IOException that it does not declare. That I/O failure should still reach callers as the single EndpointException, and other exceptions should pass through unchanged.

Right now createEndpoint wraps the FileVolume.open and FileSystemEndpoint construction in a try block and catches IOException, which it turns into an EndpointException. FileVolume.open throws its IOException undeclared, so javac rejects a catch of IOException when nothing in the block declares it. I want to keep the contract that an I/O failure on open becomes one EndpointException. So I catch Exception, rethrow anything that is not an IOException as it is, and wrap only the IOException. The rethrow from a catch of Exception compiles without any declaration, because precise rethrow sees no checked exception thrown from the block. I add throws EndpointException to createEndpoint, and that probably also has to fit the ProtocolFactory declaration, which needs a look.

Other kinds of failure, such as a bad URI or a null properties map hitting the Preconditions check, should still surface unwrapped. A test should open an endpoint on a root that fails to open and expect EndpointException with the IOException as its cause. It should also check that an invalid URI still throws its original exception type rather than EndpointException.